When MethodFinder searches superclasses, public methods come back twice, so filters match them twice and callers see duplicate results. Each method should appear only once, in its original order. The spec read in filterMethods should also use the method-spec type the filter exposes.

Today listMethods fills methodArr while walking up to the superclass depth. Public methods come from both getDeclaredMethods and getMethods, so they land in the array twice, and Arrays.asList hands them back that way. filterMethods then calls matches on each entry and adds both copies to the result list. Any caller that counts matches or picks one by position gets a wrong answer. I want to remove duplicates at the source and not in filterMethods, so every caller of listMethods benefits. I use a LinkedHashSet rather than a plain HashSet because it keeps the first-seen order, which positional lookups probably rely on. Method.equals compares the declaring class, name, parameter types and return type, so an override in a subclass stays separate from the superclass version. Wrapping the set in a new ArrayList also returns a normal list. FieldFinder.getAllFields gets the same treatment for fields.

The local spec in filterMethods is declared as BridgeHandler. It should be MethodSpec, since includesSuperclasses and getSuperclassDepth are called on it; I still need to check getSpec's return type. A test should list methods with superclasses enabled for a class that has public methods, and check that each method appears once, in first-seen order, and that overrides stay separate.